When a player accepts an online opponent from the players-waiting list, a private-join flag left over from an earlier private game can carry over. The accepted game should then join the waiting player's public board, not the stale private one.

In GameBoard, the code that accepts a waiting online player sets GameSelection.opponent to 网络 and clears yourName, but it leaves GameSelection.joinPvt alone. If a private join earlier in the session set joinPvt and privateBoardId, the connection that follows probably still treats this as a private join and aims for the old board ("club" in the test) instead of the waiting player's public board. The fix is to clear joinPvt at that point, next to the other GameSelection resets. This is simpler than having the join code second-guess the flag.

In NetworkPlayTest, I seed joinPvt = true and privateBoardId = "club" before the GameScreen is created, to act out the leftover state. After the toast and the existing assertions, I check that GameBoard.gsvrClient.myBoardID equals bob.myBoardID. That pins down that the game reached the waiting player's board.